The stock search request code copies each endpoint from ApiUrls into a local variable before using it. In StockSearchRequest that variable is named kwordUrl, as if it were the keyword endpoint, even where it holds hotStockUrl or searchStockUrl. This misleads readers. The requests should pass the ApiUrls constants directly and keep working exactly as they do now.

In StockSearchRequest, both the hot-stock request and the search request assign an ApiUrls constant to a local String named kwordUrl. The next line passes that variable to httpClient.requestForResult and never uses it again. The name is misleading: it suggests the keyword endpoint, but it actually holds ApiUrls.hotStockUrl in one method and ApiUrls.searchStockUrl in the other. The search method also has a stray blank line before the call. I considered giving the variables accurate names. Passing the constants inline is simpler, though, and the constant's own name already says which endpoint it is. The header, the map contents (search_str) and the onFaile handling that calls view.initImagePicker stay as they are, so the requests should behave the same.

The same pattern appears elsewhere. SearchRequest copies kwordUrl and vSearchUrl into a local, and HotShopFragement uses a REQUSER_URL local for vHotUrl. Those call sites get the same treatment so they stay consistent. No new test is needed beyond confirming that each request still targets the same constant.